The project no longer builds, and one of the failures is in the chat adapter. Whenever a chat message is long-pressed during a live session, the adapter fills in the reply preview on the live screen, but it writes the preview label to `LiveAwsActivity.sharedTextViewV`, which does not match the text view the live activity actually offers. Until that is fixed, the reply-to-message feature in live chat cannot be compiled or used. Long-pressing a text, photo, document or voice message in live chat should show the sender's name and a matching label in the reply preview.

In the long-press handlers of ChatAdapter2, each message type has two branches. One fills ChatActivity's reply preview. The other fills the live screen's preview: it makes `LiveAwsActivity.overlayLayout` visible, puts the sender's name in `msgUsernameView`, sets `repliedImageView` visible or gone, and writes a label through `LiveAwsActivity.sharedTextViewV`. That label is the message text for plain messages, "Photo" for images, "Document", "Voice message", or the raw message type in the generic reply path. These references appear twice in the file, in the two large view-binding sections around lines 714 and 1831.

The compile failure comes from the name `sharedTextViewV`. The preview label on the live activity is probably `sharedTextView`, and the other references in these same branches, such as `overlayLayout`, `msgUsernameView` and `repliedImageView`, use the plain names, so the trailing "V" looks like a stray character. Before I rely on that, I need to confirm in LiveAwsActivity that `sharedTextView` is declared as a public static TextView and is assigned when the activity builds its overlay. I also want to check that nothing else in the project still uses the "V" spelling.

There are two other ways to fix this. I could add a `sharedTextViewV` field to LiveAwsActivity as an alias, but then one view has two static handles, and one of them can be left null. I could also give the activity a single method that fills the preview, which would be cleaner. However, that touches many call sites across several files that are already being repaired for their own build errors, such as import paths, the cropper library calls and an uninitialised `CHAT_KEY`. I'll keep this file to renaming the references so the build goes green, and leave the refactor for later.

Separately, I'm adding a public static String on the adapter that holds the reply preview text. It starts as an empty string and is meant to be cleared when the preview is dismissed. It probably exists because other code in the project refers to it. I still need to find who writes it, who reads it, and whether the dismiss path really resets it to "". If nothing clears it, a later message could be sent with a stale quote.

A few edge cases stay as they are. In the generic reply branch, a non-image message passes `lastMessageType` straight to setText, and that value can be null when `getMessage_type()` returns null. A TextView accepts null, so the label just ends up empty. The photo branch in the second section still loads a thumbnail only when the message body is non-empty. Since I'm only changing which view receives the label, the labels themselves and the visibility rules remain as they are.

A test should long-press each message type in live-session mode. It should check that `overlayLayout` becomes visible, that `msgUsernameView` shows the sender's name, and that the label reads the message text, "Photo", "Document" or "Voice message" as appropriate. It should also check that `repliedImageView` is visible only for photos. Another test should confirm that dismissing the preview leaves the new text field empty. The main thing to pin down first is simply that the module compiles once the renamed references and the fixes in the other files are in place.